In the filter fragment tests, the wait for a listing list to be ready (a first page with more than one item and an enabled filter button) is copied in more than one place, word for word. I want that readiness wait defined once and shared, so the copies cannot drift apart and later tests can reuse it.

Right now openListOfSearchTab selects the search item in the bottom navigation, then waits up to 30_000 for the shown list's recycler_view adapter to have more than one item and for button_filter to be enabled, then calls layOut(). The category test further down repeats the same waitUntil condition after clicking the first category in recycler_view_categories, but it does not call layOut() afterwards before going on to openFilterFrom. The two places can drift, and the long condition is hard to read where it is inlined.

I'll move the wait and the layOut() into a small private helper with a short doc comment, and call it from openListOfSearchTab and from the category test. The category path then also gets a layOut() after the wait, which should be harmless because the search-tab path already does this before opening filters. The condition itself stays exactly the same: itemCount greater than 1 and the filter button enabled. No other code needs to change. The existing tests cover this, and the category test should still read the CESSNA manufacturer count as it does today.